Too many Robolectric journey tests open the same way. Each one boots the host, launches the phone and waits before it reaches Home. The time-window guide test does this too. Every test should reach Home through one shared step, so any change to that startup is made in one place.

Today the time-window test calls Host.boot(), creates a Host, calls launch(), and then run(500) before it taps ltapp_home_menu_TvGuide. Other tests repeat the same sequence, sometimes with a 1000 wait instead of 500. Some also repeat the sign-in steps, and some borrow pairedHome from a sibling test class. I'm putting the boot-to-Home step into a shared com.welvavik.Phone helper, with home(), pairedHome() and signIn(). Then this test needs only a single call, Host host = Phone.home(). A base class would be the other way to do it, but a static helper fits tests that already reach into each other's static methods.

The wait differs between tests, so the helper probably has to settle Home properly and not rely on one fixed delay. That needs a look, because this test reads now() right after Home to use as its opening time. The helper must not drift the clock by much. The test's own assertions on the fetched day windows and the row cut-off should pin that down unchanged.